In the title bar's header-color handling, the parsed meeting color lives in a variable called `temp`, a name that says nothing about what it holds. Give it a descriptive name so the background and text-contrast logic reads clearly, with no change in behavior.

When `meeting.newsHeaderColor` is set, `isFollowApiColor` is on and the meeting is not empty, the title bar copies that string into `temp`. It passes it to `Color.parseColor` for the background, then slices characters 1–3, 3–5 and 5–7 into red, green and blue hex parts. Those parts are parsed in base 16 to decide whether the title text should be light or dark. The name `temp` hides that it is the header color, so the substring slicing is harder to follow than it needs to be.

I'm renaming the local to `headerColor` and updating every use inside the try block. It is a pure rename: the same value is parsed, the same substring bounds are used, and the existing try still wraps the parsing. I'm not restructuring the brightness calculation or changing how short or malformed color strings are handled, so there is nothing new for a test to check. Any existing test of the title bar's color behavior should pass unchanged.